The JSON-to-pojo helpers in this sync parser have small readability problems. The method that builds one Vendor_Master_Table_Pojo from a single JSON object has a plural name, so it reads as if it returned a list. The friend-share builder wraps each JSON key in a redundant extra pair of parentheses. The friend-share list helper names its string parameter as if it were an array and keeps a throwaway local. I want these tidied so the code says what it does. Behaviour must not change at all. This is a cleanup only, to make later work in this file less error-prone.

The file has a family of private helpers that turn JSON from the server into table pojos. `getVendorMasterPojos(JSONObject)` takes one object and returns one `Vendor_Master_Table_Pojo`. Its two callers both loop over a JSONArray and call it once per element: `addFriendVendorMaster`, which appends to `vendorMasterPojoList`, and the list-building method that fills a local `vendorMasters` list. The plural name clashes with how it is used. A reader scanning the list-returning helpers in this class could easily mistake it for one of them.

The fix I want is a rename to the singular `getVendorMasterPojo`. That matches how the friend-share builder already returns a single `friendSharePojo`. I am choosing a rename over adding a new list-returning wrapper because the loops already exist at both call sites. Pulling them into one helper would change structure, and this change is meant to stay cosmetic. Both callers have to be updated in the same edit. Since the method is private, no code outside this class can depend on the old name. I still want to search the project for the old name in comments or reflection-style string use, though that seems unlikely.

In the friend-share builder, every `getInt`/`getString` call after the `id` one has its key wrapped in a second set of parentheses, like `getInt(("item_id"))`. This is harmless but noisy, and it invites a reader to wonder whether something was once concatenated there. I'll strip the extra parentheses on `item_id`, `sender_email`, `receiver_email`, `share_permission`, `sync_status`, `is_deleted`, `update_status`, `status` and `item_type`. The key strings themselves must stay exactly the same, including `is_deleted` feeding `setIsDelete`. Each setter must keep the same getter type: `getString` for the two email fields and `getInt` for the rest. The `id` line is already clean.

`getFriendSharePojos(String jsonArray)` names a String parameter as if it were a JSONArray. It then builds a `FriendShareJsonParser` and stores the result in a local only to return it. I'll rename the parameter to `jsonResponse` and return `new FriendShareJsonParser().readFriendShareArray(...)` directly. The call is the same parser method with the same argument, so any exceptions or null results pass through exactly as before. I'm not touching `FriendShareJsonParser` itself.

The edge cases here are all about keeping behaviour equal. JSONException still propagates from the vendor builder, whose `throws JSONException` clause stays. A missing key still throws at the same point, because evaluation order within the friend-share builder is unchanged. Nothing else in the file needs to change. I'm leaving the other helpers, like `getContentPojos`, as they are.

For tests, the useful check is a regression around the parsing paths. First, a JSON array of vendor master objects should produce the same list of pojos through both the friend path and the plain list path. Second, a friend-share object with every key present should map each field to the right setter. Third, an object missing one key, say `item_type`, should still raise JSONException. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.